Every screen is laid out right-to-left and `isCurrentLocalRtl` reports true no matter which language the user has saved. Users of left-to-right languages therefore get mirrored layouts. The direction check and the layout direction should follow the saved locale, and only the locales the helper already treats as right-to-left should get an RTL result.

Both `isCurrentLocalRtl` and `setLayoutDirectionBasedOnLocale` store `getSavedLocale()` in `currentLocale` and then compare it to a second call of `getSavedLocale()`. In `isCurrentLocalRtl` that comparison is the first term of an OR, so the function always returns true. In `setLayoutDirectionBasedOnLocale` the `!=` term always fails, so the whole AND is false, the LTR branch never runs, and every view gets `LAYOUT_DIRECTION_RTL`. The fix is to drop the self-comparison in both places and leave only the checks against `LOCALE_TURKISH`, `LOCALE_ARABIC` and `LOCALE_PERSIAN`. The comments that explain the always-true behaviour need to change too. Whether `LOCALE_TURKISH` belongs in that set is a separate question that still needs a look.

A value of 0 behaves differently in the two functions. `setLayoutDirectionBasedOnLocale` still returns early on 0 and leaves the view alone. `isCurrentLocalRtl` will now return false for 0, where it used to return true, so its callers probably need checking. Tests should cover several cases: `isCurrentLocalRtl` returns true only for the three listed codes and false for any other code and for 0; the view becomes LTR for an unlisted code and RTL for each listed code; and the view is left unchanged for 0.